Several names across the app say something other than what they hold. MaintenanceTask keeps a RootDetector in a field called "installer". Its storage check stores a value called a "request code", although the value is really a storage status. MainActivity's UpdateHelper is called "controller", and the lock and unlock entry points have names that read like result or message display. This misleads anyone who reads or tests the code. The names should say what each thing is, and behaviour must not change.

Today MaintenanceTask.checkRootAccess sets a local requestCode to 1 when StorageChecker.isAvailable is false and to 0 otherwise. It passes that to MainActivity.setRequestCode, then calls check() on the field "installer" and returns 0 if isRooted(). If not, it returns UpdateHelper.getAdjustedVersion(3, 8). showRootedWarning reads installer.isRooted() again. The field is a RootDetector, and the static in MainActivity is already called storageStatus, so the accessor and local names disagree with the thing they touch. I am renaming the field to rootDetector and the local to storageStatus, and switching to MainActivity.setStorageStatus/getStorageStatus. The Javadoc moves from "request code" to "storage status". I am renaming rather than adding wrapper aliases, so that no two names exist for one concept.

The same cleanup runs through MainActivity. There, controller becomes updateHelper, the static getController becomes getUpdateHelper, and showResult/showMessage become lock/unlock. Every caller has to follow: PreferenceChangeListener, StartupTask, LogSendTask, TaximeterServiceConnection, the lock and unlock dialog fragments and their {@link} Javadoc, and the MainScreenTest startup test. The values and conditions stay exactly as they are: the 1/0 storage status, the isFinishing and isRooted-or-result≠3 condition, and the "result - 3" suffix. The existing startupChecks test should still seed the status with -1 and expect 1 after start when no folder exists, with no rooted dialog. I should grep the rest of the project for leftover references to the old names.